The guild member list has two problems. When a guild has no officers, the "公社成员（N)人" section header lands at position 1 instead of at the top of the list. The fragment also never stops listening for the 806/807 member events, so events keep reaching the fragment after its view is destroyed. The header should be placed correctly in both cases, and the fragment should stop receiving these events once its view is gone.

After the 807 end-of-batch event, the header is inserted at index `boosCount + 1`. With 3 officers that is index 4, after the officer header and the three officer rows. With zero officers there is probably no officer header at all, so index 1 puts the member header after the first member. I'll special-case `boosCount == 0` to insert at 0 and keep `boosCount + 1` otherwise. `publicCount`, computed as `count - boosCount`, stays as it is. The `memberList.isEmpty()` guard also stays, so an empty list still gets no header.

The observer is registered for 806 and 807 in `onViewCreated`, and the comment says neither is removed in this class. `EventSubject` is a process-wide singleton, so it keeps this observer, and through it the fragment, alive. Later batches would then touch the adapter and refresh indicator of a dead view. I'll remove both registrations in `onDestroyView`, which pairs with where they are added. Another fragment does this in `onSupportInvisible` and then has to re-register in `onSupportVisible`. That isn't needed here, because registration is tied to the view lifecycle.

`EventSubject` dispatches on the main thread over a copy of the list and skips duplicate registrations, so removing during a dispatch is harmless. A test should pin the header at index 0 with no officers and at index 4 with 3 officers and a count of 10. It should also check that 806/807 events no longer reach the observer after `onDestroyView`.